The deal editor works, but its code leans on helpers whose names say nothing true about what they do. The "play this deal" entry point sits in an array-validation class. The description passed to the save job is held in an oddly named holder type. The "deal not complete" dialog is built with a custom builder, and it is made non-cancelable by reaching into the builder's internal params. I want this screen to use clearly named, standard pieces so it can be read and changed safely. Playing, saving and the incomplete-deal dialog must keep working exactly as they do now.

Right now `DealEditorActivity` does three things through misleading helpers. Playing a deal calls `ArrayValidator.playDeal` with the board number, the hands and the seat. Saving wraps the description in a `FlowHolder` and sets its `value`, falling back to `deal_editor_save_description` formatted with the board number when the text is empty. `showIncompleteDealDialog` builds an `AlertDialogBuilder` and turns off cancelling by casting `builder.params` to `AlertParams` and writing `cancelable` directly. None of these names match their purpose, and the cast into params is fragile.

For playing, I am moving the entry point next to the existing intent launcher in `PackageUtils` as `playDeal`. It loads the game config and builds the game string from the board number and dealer `(boardNumber - 1) % 4`. It stores that under "TEMP_SAVED_GAME_NAME" and starts `BridgePlayActivity` with that name and `EXTRA_MY_PLAYER_INDEX` set to the seat. The activity then only has to change its call site. I still need to check that this game string matches what the `ArrayValidator` version produced, and whether anything else still calls the old method.

For the description, the save job is a suspend lambda that takes the holder and reads its contents when it writes the `DealRecord`. The plain Kotlin `Ref.ObjectRef`, with its `element` field, is exactly the right fit. The new `SaveDealCoroutine` takes `Ref.ObjectRef` and uses `String.valueOf(description.element)`. The activity's launch code probably constructs that coroutine, so the holder type has to change on both sides together. `FlowHolder` could be renamed instead, but a dedicated class for a one-field box adds nothing.

For the dialog, I am switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setCancelable(false)`. That keeps the same title, message and positive button with `DialogOkListener((byte) 4)`, without touching builder internals. The unused imports go away, and `Ref`, `AlertDialog` and `PackageUtils` come in. `ArrayValidator` stays imported because `getLifecycleScope` still comes from it.

Tests should pin down several things. The incomplete-deal dialog must not be dismissible by back or an outside tap, and must still show the same strings. Playing a deal must launch the play activity with "TEMP_SAVED_GAME_NAME" and the chosen seat. Saving with an empty description must store the default text containing the board number, while a typed description must be stored as entered and marked as saved.